The banner image loading in HomeView builds its transformation from classes with opaque names, g_2 and i_2, imported from j9 and t9. Nobody reading it can tell that it crops the image and then rounds the top corners. I want it to use the standard Glide types by their real names so the code is readable, with no change in behaviour.

In HomeView's image loader, the code builds a RoundedCornerTransform with the TOP corner type. It combines that with another transform through g_2(i_2(), pt). The names hide what this does. Related code elsewhere in the project is being moved to Glide's MultiTransformation and CenterCrop. That suggests g_2 is a multi-transformation wrapper and i_2 is a center crop. I'm treating this as a rename only: swap the two imports for com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.load.resource.bitmap.CenterCrop, and call MultiTransformation(CenterCrop(), pt).

I'm not touching xc.l_2 and xc.u_2 here. Their meaning would need its own check first. The early return when the image view, context or path is null stays as it is. So does the way String paths and Int resource ids are handled.

Other callers, such as ImageCardView, ImageScaler and FixedPriceGoodsListAct, are being aligned in the same way. I still need to look for any other uses of the old j9 and t9 names. A check should confirm that the banner images still come out cropped to fill with rounded top corners.